On the welcome screen, if sizing the views fails during setup, the error is only logged and the screen stays open, but its buttons do nothing. Even when the layout sizing breaks, the buttons should still respond, so users are never stuck on a dead screen.

In onCreate, everything sits inside one try/catch. It runs initializeViews, then updateUI to resize, then setViewsEventHandler, then getSystemInformation. Any exception is caught and only logged with Log.d, and the activity stays up. updateUI computes sizes as fractions of Global.pixelHeight or Global.pixelWidth and dereferences the view fields. If it throws, control jumps to the catch before setViewsEventHandler ever runs, so the visible buttons have no listeners.

The fix is to call setViewsEventHandler right after initializeViews and before updateUI. Wiring the listeners probably needs only the view fields, not the computed sizes. I should still check that no handler reads a size that updateUI sets. I prefer this to wrapping updateUI in its own try/catch, because reordering keeps a single error path. If updateUI throws, getSystemInformation and the later setup are still skipped, as they are today.

Both comments need updating to the new order and to what survives a failure. A test should make updateUI throw and check that the buttons still respond to clicks.